The purchase and unlock UI tests press buttons by calling performClick on views directly. A button that is hidden, covered or sized to nothing would still "work" in such a test, even though a real user could never press it. The tests should press controls the way a touch does. They should also leave a picture of each key screen, so a reviewer can see what the user was actually shown.

At present BulkOrderTest calls performClick on the second option's itemView in the bulk-order RecyclerView, then on tv_buy_more. performClick runs the click listener no matter where the view sits or how large it is, so it proves nothing about what the user can reach. I want every such press to go through a shared AppDriver.tap that delivers a touch at the view's centre. The same switch applies to the recharge, batch, wallet and unlock tests. UnlockChapterTest.tapText currently climbs to the nearest clickable parent before clicking; it can drop that climb, because a real touch reaches the clickable holder by itself.

Before buying, I also save a screenshot of the bulk page to target/bulk-order.png, taken after the option is selected and the driver has run for 600 ms. That way the picture shows the chosen range. The test should still check that chapters 1003 and 1004 end up unlocked and that coins are deducted. RechargeTest's layout_top_up still uses performClick and carries a note that the Mine layout is 0 px until it lands. Probably a centre touch would miss it there, so that case needs a look.